In the equal-installment interest loop of InvestProjectDetailsView, the local variable names say the opposite of what they hold. One holds the principal share and is called an interest. The other holds the interest share. A comment has to warn readers. I want names that match the meaning, so the calculation reads correctly without that warning.

The loop runs from 1 to month over whole periods. In each period it works out the principal share of the installment from buyNum, getUnitAmount(), adAp and powers of (1 + adAp). It stores that in adInterest, and a comment has to say "despite its name" this is principal. It then takes the full installment minus that share, stores the interest part in serialAmount, and adds it to adAmount. The math is right but the names hide it, so I am renaming them to periodPrincipal and periodInterest and dropping the "despite its name" caveat from the comment.

This is a pure rename. The formulas, the loop bounds, the half-period note about month and the accumulation into adAmount all stay as they are. No behavior changes, so an existing test of the total interest, if there is one, should still pass untouched. The companion cleanup in HouseLoanView renames receivePrincipal to paidInterest in the same spirit, so both views now read consistently.